The attribute datatype codes for string, number and date are written as bare numbers 1, 2 and 3 in several places, and the error message keys appear as raw literal strings. Readers have to remember what each number means, and the places can drift apart. The codes and message keys should be defined once and referred to by name.

Right now getAttribute in InstanceMetaData maps StringAttribute.TYPE, NumberAttribute.TYPE and DateAttribute.TYPE to the literals 1, 2 and 3 when it asks m_wkSearchAttr for an attribute. SearchAttr and AttrLov make the same assumption in their switches on the datatype id. Nothing links these numbers to the attribute classes except comments, so the meaning depends on readers remembering it. I'll give each attribute class a DATATYPE_ID constant, since the class already owns TYPE and is the natural home for its att_datatype_id. It has to be a compile-time constant so the switch cases in the other classes still compile. While I'm there I'll replace the raw message keys "WKG17028", "WKG17022" and "WKG17023" with named ResKey fields.

The behaviour of getAttribute must not change. Any class other than the three attribute types still returns null. A test should check that each TYPE still resolves to the same SearchAttr entry as before. That means the constants must hold exactly 1, 2 and 3, and the logged messages should stay the same as they were.